The album art loading in the library album screen goes through an image loader referenced by unclear single-letter names (g_2.b, .a, .c), which makes it hard to read and maintain. It should use the readable Glide API, consistent with the other screens being brought over.

Right now the album adapter builds a content URI for each album's art from cursor column 0. It picks a placeholder resource id from the theme, light or dark. Then it calls g_2.b(context2).a(albumart_uri).c(k).a(holder.artView). From the sibling screens I'm converting, those calls line up with Glide.with, load, placeholder and into. So I'll import com.bumptech.glide.Glide and write the chain with those names. The URI and the placeholder choice stay exactly as they are.

One detail: here the placeholder is an int resource id, not a Drawable as in the song adapters. So placeholder(k) should take the resource-id overload. There's no size override in this call, and I won't add one. The other adapters, the pager and the palette transcoder move to the same named API. Any remaining uses of the com.a.a classes elsewhere still need a check. A quick test should confirm that album art and the theme placeholder still show in the grid.